On the card scan screen, the photo is taken automatically after a short wait. If the screen goes off or the user leaves the app during that wait, the camera app never opens when they come back, and the scan just stalls. Also, if Android ends and rebuilds the screen while the camera app is in front, the photo that comes back can no longer be found or cropped. Both must work: returning to the screen should still lead to the photo being taken, and a photo taken across a rebuild should reach the crop step. The screen should also free its text recognition resources when it closes.

Today the screen posts `runnable` on `handler` with a 10000 ms delay. The comment says `onStop` removes that callback so the camera app is not launched once the activity has stopped. Nothing posts it again, though. A user who switches the screen off, or leaves and comes back during the wait, returns to a screen that never opens the camera. Separately, `imageUri` and `current` exist only as fields. The camera writes to `imageUri` through EXTRA_OUTPUT, and the `REQUEST_PICK_IMAGE` branch reads the path from that field. If the activity is destroyed while the camera app is in front, the rebuilt instance has lost both values, and the crop step gets nothing usable.

I want to keep the behaviour where `onStop` cancels the capture, because launching the camera over a stopped screen is wrong. So rather than dropping that removal, I'll track whether a capture is still owed with a `capturePending` flag. It is set where the delay is posted and cleared when `runnable` runs and when the `REQUEST_PICK_IMAGE` result arrives. `onStart` reposts the full delay only while the flag is set. It removes any existing callback first, so the first start right after scheduling doesn't leave two posts queued; it just restarts the same wait. For the rebuild case, `onSaveInstanceState` stores `imageUri` and `current`, and `onCreate` reads them back when a saved state exists. That way the result handling finds the right file and side.

While I'm here I'll deal with resources. `textRecognizer` is never released, so `onDestroy` releases it when it is non-null. In the "Other" option's `btn_yes` handler, a new `TextRecognizer` is built while the existing `cameraSource` is still held. I'll release `cameraSource` there before building. I still need to check that `cameraSource` is always non-null at that point and that nothing uses it afterwards.

The test should drive the real lifecycle. It sets up the reader, then pauses and stops it before the 10 seconds pass, and lets the clock run out. It then restarts and resumes the screen and lets another 10 seconds pass, so the camera launches. Next it stops the screen, recreates the activity and delivers the photo to the new instance. Finally it checks that the cropped result still keeps the region the user framed. That covers both the lost capture and the lost `imageUri`.